The live-detail tests check that the buy button is visible but not what it says. If its label ("立即购买") went missing or came out wrong, both the live-broadcast screen and the playback screen would still pass. The tests should confirm the button shows its purchase label in both states.

In LiveJobsTest, the live-broadcast case waits for zb_sta_txt to read "直播中" and then asserts that buy_btn is VISIBLE. The replay case checks the hf_num count and the "分享" text on fx_live, but says nothing about the buy button's content. A visible button with an empty or wrong label would pass both. I want both states to prove that the purchase label actually renders, since that is what users tap. buy_btn may be a container rather than a TextView, so I'll search under it with the existing findText helper instead of casting it, and use assertNotNull on the result.

In the live case, the check goes right after the visibility assertion, once the status text has settled. In the replay case, it goes next to the share-label check, after the looper is idled. That way the check runs against fully bound views and not mid-load. This is test-only work. The layout probably already carries the text, but I still need to confirm that against the layout before relying on it.